The details screen for a shopping list is very hard to work on. It drives its list adapter, selection handling, toolbar, pager and dialogs through unclear one-letter methods and fields, such as calls to n(), h(), a(...) and raw flag writes like fastAdapter.i.f. Nobody can tell what a line does without tracing it. The screen should read in terms of the list library's and the support library's documented calls. Its static helpers should have names that say what they act on. Behaviour users see (selection, select-all, grouping by date, dialogs) must stay as it is.

Right now FordoDetailsActivity uses unclear names throughout. The item adapter has the type d.i.b.b.a.a_2<r> and the items are of type r. The toolbar is set up through n().a(...), n().c(true) and n().d(true). Dialogs open with a(h(), tag). Selection is set up by writing fields directly: fastAdapter.i.f = true, and selectionConfig.c and .d set to true. The selection listener is assigned by hand to fastAdapter.i.g. The code means to enable selection, multi-select and select-on-long-click, then attach SelectionListener, but none of that can be read from the code. The same goes for product.a = identifier..., header.g = subItems and the cast-and-assign that links each sub item to its header.

The fix is to write each of these as the call it stands for. I use FastItemAdapter<IItem>, getSelectExtension().withSelectable, withMultiSelect, withSelectOnLongClick and withSelectionListener, plus withIdentifier, withSubItems and withParent. getItemAdapter().clear() and set(...) handle the rebuild. On the support side I use getSupportActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, getSupportFragmentManager(), show(...) for dialogs, setArguments, addOnPageChangeListener and onSupportNavigateUp. The pager adapter's overrides become getItem, getCount and getPageTitle. I could wrap the old names in small helper methods instead, but that keeps the unclear layer alive. Calling the documented methods directly is simpler and is what the listener classes are moving to as well.

Select-all is the one place where behaviour could shift. Today it clears selectedItems and looks up a selection config by class. If the lookup finds none, it stops there. Otherwise it walks the adapter items, skips any item that is not selectable, sets each selected flag by hand, calls the listener with true for each item, and notifies the adapter once. I am replacing that loop with selectionExtension.select(true). Before I rely on it, I need to check two things: that the extension this field holds really selects every selectable item, and that it fires SelectionListener for each one, so selectedCount and the totals are rebuilt the same way. The comments that describe the old null-config early exit no longer match a branch in the code. They need rewording or removing. Deselect in hideMoreOptions becomes selectionExtension.deselect(), which has the same problem, so I check it too.

The static helpers also get names that say what they act on. isItemSelected becomes containsItem, showMoreOptions becomes showMoreOptionsPane, isMoreOptionsOpen and rebuildItemList gain a "For" suffix, and hideMoreOptions becomes hideMoreOptionsPaneFor. The increment and decrement helpers become getAndIncrementSelectedCount and getAndDecrementSelectedCount, because they return the value before the change. Several helpers keep their current bodies, which just pass the call on. Every caller has to move with them. The click hooks already call isMoreOptionsOpenFor. The rest, probably in the selection listener and the async tasks, still need a look.

Other classes have to change alongside this one. ProductCheckboxListener, ProductLeftClickListener, ProductRightClickListener and the two long-click hooks now extend ClickEventHook or LongClickEventHook with onBind, onClick and onLongClick, so the fields typed here must match them. The dialog fields move to new names: searchQuery, category and listId, item, and the header's dateLabel, totalItemCount and totalAmountValue. Those classes have to declare them, or this file will not compile.

A test should pin down select-all. Starting from a mixed list of headers and products, it should select exactly the selectable items and leave selectedCount equal to that number, not added onto an earlier count. Rebuilding should leave the adapter holding only the new listItems, with headers owning their sub items and each sub item pointing back to its header. containsItem should match by uuid, so a rebuilt record with the same uuid counts as found. The get-and-increment helper should return the old count, for example 3 while the field becomes 4. A smoke test should also open each dialog and check the toolbar title and the up-navigation.